On the A-variant chapter screen, the exam-count text under the real exam tab and the exercise-count text under the mock exam tab stay empty after the user opens those tabs. Users should see each tab's paper count, as they already do on the regular chapter screen.

ChapterAActivity already has the methods that format the counts, showChapterCount, showExamCount and showModelExamCount. The last of these writes tv_third_count using exam_exercise_count. The real exam and mock exam fragments are shared with ChapterActivity, and they report their totals through PageListener callbacks. ChapterAActivity does not implement that interface, so those totals probably never reach it and the count views stay blank. The simplest fix is to implement PageListener here rather than give the shared fragments an A-specific callback. That means reusing the interface's three methods the way the fragments seem to use them: onPageSelected feeds the chapter count, onPageRemoved the real exam count and onPageRefresh the mock count. The names don't match the meanings, so I'll add a short comment. I still need to check how each fragment finds its listener, whether it casts the host activity or needs explicit registration.

A test should log in, open ChapterAActivity, and tap rl_right, then rl_third. After each tap it waits for tv_exam_count and then tv_third_count to fill, and checks that each shows the exam_exercise_count string for the returned paper count.